The camera session helper currently reaches into the view model's list of recorded clips to clear, restore or trim it. The list should be owned and changed only by the view model, with the helper handling just files and session state, so responsibilities stay clear.

Right now CameraSessionHelper has restore, removeLast and removeAll, and each takes the RecordedVideos list and changes it. removeLast pops the last record, deletes its file when the source URI is a file URL (logging a warning if the delete fails), and then passes the URI to sessionSerializer.setSourceUri. removeAll calls clearRecordings and then clears the list. So the helper edits view-model state as a side effect, and the list has two owners. I want CameraViewModel to pop or clear its own list and hand the helper only the record to clean up. Removing the last clip becomes removeLastRecord followed by a helper call that deletes that one clip. Removing all becomes clearRecordings, then the list is cleared.

That per-clip helper call has to keep everything removeLast did: the file-URL check, the warning when the delete fails, and the setSourceUri call. I also need to find any remaining callers of restore and move its clear-and-reload behaviour into the owner of the list. In the DI module, the CameraCounter binding and its now-unused imports probably go too. Tests should check two things. After removing the last video, the list is one shorter, that clip's file is gone and the serializer gets its URI. Removing all empties both the recordings directory and the list.